Checking whether a nucleotide sequence element carries quality values has a side effect: it changes the quality value method globally, so every other NtSequence starts reporting quality differently. The check should leave that shared setting untouched and still detect sequences with real quality values.

Right now hasQualityValues calls NtSequence.setQualityValueMethod(1) before reading sequence.getQualityValue(). The setting is static, so any code elsewhere that relies on a different method for getQualityValue silently gets the mean-based behaviour after this element is asked once. The existing comment even admits it. Restoring the previous method afterwards would work only if there were a getter, and it would still race if anything else reads in between. Instead I compute the value locally from sequence.toPositiveCvShorts(), summing the shorts and dividing by the length. This keeps the existing threshold: the result must be above 1.

Edge cases: an empty array would divide by zero, so I require qvs.length > 0 first and treat empty as having no quality values. The sum goes in an int, and the division is integer division, which probably matches what a mean-based method returns; that still needs a look. A test should check that the static method setting is unchanged after the call, and that all-1 sequences report false while higher values report true.